The member penalty create screen is hard to follow because of poor naming. The method that loads the approval status dropdown is called as if it fetched an account status. The per-row locals in the penalty row loops have cryptic names: `df`, `mems`, `reason`, `mem`, `reas` and `k`. Anyone reading the create, update and validation paths has to stop and work out what each one holds. Please rename these so the code says what it does. Runtime behaviour, the API calls and the UI should stay exactly the same.

The activity loads approval statuses by calling getApprovalStatusResponse with the branch id and language from prefManager. It puts each status name into nameListApproval for the status spinner. The method that does this is named getAccountStatus(int intTag), which misleads the reader: nothing about accounts happens there. It is called in two places. One is the non-edit path after setDynamicLayout(), with tag 1. The other is inside the penalty detail response handler, after StatusTag and preparedByid are set, with tag 0. I'll rename it to getApprovalStatusList, because it fetches the list that feeds the approval status dropdown, and update both call sites.

The row loops have the same problem. The loop that builds the PenaltyDetail list appears twice, once for create and once for update. Each pass reads a child of binding.llincrease and pulls out an EditText `df` for R.id.amountET, a Spinner `mems` for R.id.memIdSpinner and a Spinner `reason` for R.id.spnrReason. The resolved ids land in strings called `mem` and `reas`. Having `reason` be a Spinner while `reas` is an id string invites mistakes. I'll use amountET, memberSpinner, reasonSpinner, memberId and reasonId instead. Two smaller loops only check for empty amounts and also use `df`, so they become amountET too. In the status callback, `k` becomes statusName.

I'm keeping `amo` as it is. It's reasonably clear next to amountET, and the goal is clearer names, not churn. I'm also leaving the logic untouched. The two PenaltyDetail loops differ slightly: one checks getSelectedItem() for null before reading the position, and the other goes straight to getSelectedItemPosition()<1. Merging them into one helper is tempting, but that would change behaviour when a spinner has no selection, which is out of scope here. The same goes for the odd `amo.trim()!=null` check and the `amo==""` comparison. They are worth a separate cleanup, not a rename pass.

Renaming a local inside a loop body is low risk, but I still need to watch for shadowing. The field binding and the static lists on MemberPenaltyListActivity, customerInfoAppsList and reasonList, keep their names. The new local names probably don't collide with any fields in this class, but I should check that no field is already called amountET, memberId or reasonId. If one is, a local would silently shadow it. The string resource lookups and error messages stay the same.

Since getApprovalStatusList is private, no other file can reference it, so both call sites are the only updates needed. The intTag argument keeps its meaning: 0 from the edit-load path and 1 from the fresh-create path. The callback still branches on it in the same way.

Tests should pin down that behaviour hasn't moved. In create mode, opening the screen still fills the approval status spinner from the API. In edit mode, loading a penalty still fills it after StatusTag is set. Submitting with an unselected member or reason still shows the alert and clears clearanceTag. An empty amount still sets "please fill the blanks" on the field. Selected rows still produce PenaltyDetail entries whose member and reason ids come from the selected position minus one.